Replay playback never gets its whiteboard data. The replay service wraps its metadata files in a reply of the form success plus "datas", but the page list and draw data loaders read the whole reply as a bare JSON array. Parsing throws, and the page list and draw data are never delivered. Also, asking for the draw data of a page whose shards are already downloaded should report the metadata load as finished again; today that second request appears to go nowhere. Replays should show their documents and drawings, and repeated draw requests should complete.

Today ReplayPageListLoader.parserTask and ReplayDrawDataRequest.parserTask both take the response object and build a new JSONArray from its string form. The comment in the page loader already says what happens: a body that is not an array throws, and the list is never delivered. The replay service's reply is an object carrying success and a "datas" field, and the base class hands over the whole reply when "datas" holds an array. So both loaders re-read an object as an array, fail, and the callback never sees pages or draws. Downstream, ReplayMetaDataApi probably never reaches its success path for real data.

The fix in both loaders is to read the array from json.getJSONArray("datas"), not to re-parse the string. I considered unwrapping the reply in the base request so the loaders could keep their array parsing. But the base class already decides what to pass on based on "datas", and other requests probably depend on getting the full object. Changing it there would affect every subclass. Reading "datas" where the array is used is the narrow change and matches the reply shape. The null and empty guard in front stays as it is, so an empty response still yields a null result. In the draw request, every element still has to be an object, or getJSONObject throws and the whole list fails. That behaviour stays.

The second problem is in ReplayMetaDataApi. When acquireReplayDraw is called again for a page whose shards have all been downloaded, onMetaLoadSuccess should fire again. As things stand it probably only fires when a download finishes, so a request that needs no download never completes. I still need to look at how the API tracks downloaded shards. The fix is to report the load as finished when nothing is left to fetch, not to skip silently. That change lives outside this test file.

For tests, I want two checks. The first calls the parsers directly. It wraps the stub metadata files for R1 (page.json and draw_D1_0_0.json) in a reply carrying success true and the file contents as "datas". It then calls parserTask on a ReplayPageListLoader and a ReplayDrawDataRequest, using throwaway callbacks. It asserts that there are two pages and one draw entry. A small reply helper reads the stub file as UTF-8, and an ignored() helper gives a no-op RequestCallback of any type.

The second test drives ReplayMetaDataApi end to end against the stub server. It needs a ReplayLoginInfo with user A1 and a CCReplayMetaDataRuleAddress whose index is the R1 rule.json and whose resource base is the replay resource root. It uses a RequestCallBack that counts onMetaLoadSuccess. It acquires the meta rule and waits for success. It then acquires pages and, from their callback, draw data, and waits until the count is one. Calling acquireReplayDraw once more, with both shards of page 0 already on hand, must bring the count to two. That pins the "request again, finish again" behaviour rather than only the first load.

The end-to-end test reuses the existing waitFor helper and the Robolectric activity, and both tests need a resource host constant shared by the addresses. The new imports cover file reading, the atomic counters and flags, Collections.singletonList, and the SDK types. I must make sure the stub server serves the R1 rule, page and draw files under the paths the rule points to. Otherwise the second test would hang on the first wait rather than fail clearly.